The font-style code across the app refers to entries in the per-style font arrays by bare integers. Normal is 5, the editor is 6, headings start at 0, and Bold through Strike are 7 to 10. A reader cannot tell which style a number means without tracing the preferences loading code, and renumbering a style would mean hunting down every literal. The goal is for each style slot to be referred to by a readable name wherever it is used. Behaviour should stay exactly as it is.

In this config class, the code that loads preferences walks indices 7 through 10 with `i < 11`. Those are Bold, Italic, Underline and Strike. For any of them whose stored text and background colors are both -1, it copies the colors from slot 5, which is Normal. A later check replaces a zero font size in slot 6, the editor, with 14, and if both editor colors are 0 it resets them to black text on a white background. The numbers carry the whole meaning. The existing comments have to explain that index 5 is Normal, and the loop bound 11 is an exclusive limit that quietly stands for "one past Strike". I want named index constants in the shared constants class. Enums or a lookup map would force changes to every array access and to the preference keys, so plain int constants fit better: they drop into the existing int-indexed arrays and the getters without changing anything else.

The one place I need to be careful is the loop. Its bound changes from an exclusive 11 to an inclusive `FONTINDEX_STRIKE`, so `FONTINDEX_BOLD` and `FONTINDEX_STRIKE` must be 7 and 10, or the -1 fallback will skip a style or run past the arrays. `FONTINDEX_NORMAL` must be 5 and `FONTINDEX_EDIT` 6. The HTML converter's headers, which use the heading slots and Normal, and the font settings fragment use the same literals, so they switch to the constants too. A test should check the constants' values and confirm that a stored -1/-1 pair on Strike still inherits Normal's colors.